The Indonesian prepaid confirm-review screen no longer fits the reworked payment base fragment, view model and response models that the other confirm-review screens now use. Several hooks, view-model calls and response accessors it relies on were renamed or restructured, so the screen is out of step with the shared code. Bring it back in line so prepaid payments still work end to end: forex rate checks, timer refresh, fallback handling, confirmation summary (reference id, voucher serial), header label and empty-date text. The behaviour users see should stay as it is.

This fragment extends PayBaseConfirmReviewFragment and overrides hooks such as onTaldaVanFallback and onRecurringCancelled. It routes errors through handleError and reads forex amounts through getSourceAmount().getValue() and getTargetAmount().getValue() on the TaldaVan responses. It also calls viewModel.submitPayment, getStoredValue, getTaldaVanRetry and PaymentUtils.maskAccount. The sibling fragments (CMTboa, PayNow, IDPostPaidBills) are already moving to the reworked base and models, for example formatCalendarDate, handleConfirmError, and credit and debit details on responses. This fragment still uses the old names, so it needs the same migration.

Most of the work is renaming to match. The base hooks become onReviewSubmit and onRecurringChanged. The error path becomes handleConfirmError, both for getPaymentError and inside handleErrorEvent. The view model's adhoc submit becomes submitBillPayment in all three places it appears: the initial load and both branches of the cancel and retry-count logic. The stored-timer lookup becomes getStoredItem, and the third TaldaVan stream is now getTaldaVanFallback. On the confirmation side, reference-id formatting goes through formatCalendarDate and the invoice list comes from getMerchantInvoiceDetails. The biller name comes from getBillerName on the pre-confirmation data. I keep the getBillerDetails() != null guard as it is. That means an adhoc payment with details still shows the name, and one without details still falls back to the purpose.

The response amounts need the most care. Source amount maps to getDebitDetails().getTransactionDebitAmount() and target amount to getCreditDetails().getTransactionCreditAmount(). In validateFxRate the order is rate, then debit (source), then credit (target), then the quote. That order has to be preserved, and it differs from CMTboa, which passes credit before debit into its own validateFxRate call. In applyTimerRefresh the old order was target, target, source, source, which becomes credit, credit, debit, debit. I will probably check whether getDebitDetails or getCreditDetails can be null on these responses. The old getSourceAmount and getTargetAmount calls were unguarded too, so I will not add null handling without evidence.

Two changes are not pure renames. First, getEmptyDisplay currently looks up "Display_Date" under viewModel.getPageId(). I will use the fixed page key "PayBills_600", probably because the reworked view model no longer offers that page id for this screen. This pins the content lookup to one page, and DEFAULT_VALUE stays the fallback. Second, maskAccount becomes maskIfEmpty in getHeaderTitle. I still need to confirm that maskIfEmpty masks a normal account number the way the old call did, so the header label is unchanged. Both branches of getHeaderTitle stay identical after this change, as they were before.

I also keep the existing behaviour that is easy to break. controlFlowId is stored before the forex check, because onReviewSubmit leads to submitConfirmation and the MFA callback sends that id. The fallback observer overwrites the id so a later confirmation uses the newest one. getTimerEndTime still returns 0 when nothing is stored, and it still relies on a boxed Long for the cast. The voucher loop still overwrites the amount text on every entry, so it ends as the serial only when the last entry's type is VOUCHER_SERIAL_NUMBER, and null otherwise.

Tests should pin down several things. For a forex payment, validateFxRate gets the debit amount as source and the credit amount as target, from both the primary and the fallback responses. A non-forex response calls onReviewSubmit. The secondary response feeds applyTimerRefresh with credit twice and then debit twice. The controlFlowId from the fallback response replaces the earlier one. Adhoc payments call submitBillPayment and recurring payments call submitRecurringPayment, with the cancel and retry flags passed through. Payment errors reach handleConfirmError. getEmptyDisplay reads the PayBills_600 entry.